When the recorder service is started on Android 8.0 (API 26) or newer, the app goes through its own compat helper for the foreground-service start. The standard AndroidX support call already does this. The project should use the standard call and stop depending on the in-house helper for this path.

In MainActivity, the code builds serviceIntent for RecorderBuiltInService and sets extras such as segmentation_size_key. On API 26 and newer it calls ServiceStarter.startForeground from the compat package. On older versions it calls activity.startService. The in-house helper only repeats what ContextCompat.startForegroundService in androidx.core already does. That AndroidX call also checks the API level itself, so it would work without the explicit SDK_INT check. I'm keeping the existing branch and its comment anyway, so the change stays small and the pre-26 path still visibly uses startService.

Once this call site switches, the compat.ServiceStarter import goes away. The helper may have no other users, but that still needs a look before the class is deleted. The build also needs androidx.core as a dependency, which I should confirm in the module's Gradle file. A test should check that on API 26 and newer the service starts through the foreground path and the intent keeps its extras, and that older devices still use startService.